The codec classes `StopCode` and `StopInfo` are misnamed. They actually carry notice entries and news entries, so code that reads them is misleading. They should be renamed so the names match what they hold. Every place that uses them, including the click handler that opens a notice, has to keep working the same way.

In this click handler, `ClickDispatcher2` takes the view's tag, casts it to `StopCode` and reads its `kind` character to decide what to open. The same object is built in `ResponseDispatcher`, which reads a kind byte and a 30-byte name from the stream for each notice and then branches on `kind == '1'` to pick a container. That shows the class is a notice record, not a stop code. `StopInfo` is likewise a news row. I'm renaming the types to `NoticeItem` and `NewsItem` rather than leaving them and adding comments, because the cast sites are exactly where the wrong name confuses readers.

Here that means swapping the import and the cast. I'll keep the local variable name `stopCode` so the edit stays small. The tag must still be set with the renamed object wherever the view is populated. Other files that reference the old types probably need the same update; I'll let the compiler find them. There is no behaviour change, so the bar is that the build succeeds and tapping a notice of each kind still opens the same screen.